Presenters across the app call the shared `launchRequest` helper with at least eight different sets of parameter names: `request`/`success`/`error`, `onSuccess`/`onError`, `apiCall`/`apiSuccess`/`apiFailure`, `task`, `method`/`successCallBack`, and others. This makes the helper's contract hard to read and keeps multiple overloads or copies alive. I want one `launchRequest` signature used everywhere, called with `tryBlock`, `successBlock` and `catchBlock`. Every presenter, including the course-detail presenter with its order, detail and recommendation requests, should use these names. What each request does and what the view receives must stay exactly as it is now.

In this presenter there are four `launchRequest` calls, and all of them use `request`, `success` and `error`. The first is the order request that hands position and adapter back to the view. Then come `getOrderId(mainId, isFree)`, `getCourseDetail` and `getRecommendCourse`. Each one builds its call in the request lambda and checks or forwards the result in the success lambda. The error lambda reports failure through `mView?`. The trouble is not in this file alone. Other presenters reach the same helper under quite different names, such as `onSuccess`/`onError`, `apiCall`/`apiSuccess`/`apiFailure`, `task`, `api`, `method`/`successCallBack`/`errorCallBack`, and `block`. So every caller has to match whichever overload or copy it happens to bind to.

I'm settling on one signature with `tryBlock`, `successBlock` and `catchBlock`. These names describe the structure: the request runs inside a try, the success handler gets the result, and the catch handler gets the failure. I considered keeping one of the existing name sets, such as `request`/`success`/`error`, since this file already uses it. But no existing set is used by most callers, so most files have to be touched either way. Given that, I'd rather pick neutral names that say what each block does.

In this file the change is a rename of named arguments only. The bodies stay untouched. Order IDs are still checked with `> 0`. `result.data.message` still goes to `getOrderIdError`. The detail and recommendation calls still forward only `data.data.rows`, and their error callbacks still take no argument. The unified signature's types may be stricter than some of the old overloads. The practice-list presenter probably now needs its map cast to `ArrayMap<String, Any>`, and the evaluation-totals presenter a non-null assertion on `r.data`. Those need checking file by file, and the rest of the project needs a search for any remaining old parameter names. Any leftover call will fail to compile once the old signatures go away.

A compile of the whole module is the main check. Beyond that, a test should confirm three things for a presenter here. A successful response with a positive ID reaches the view's success method. A non-positive ID routes to `getOrderIdError` with the response message. A thrown request reaches the catch handler. Together these show the renamed parameters are wired to the same callbacks as before.